Several classes each carry their own private copy of the same byte helpers. DeviceCommand decodes the 4-byte little-endian goal values with its own routine, the sport and sleep commands share one in SportDayCommand, and the HTTP client and unzip code each have their own stream-copy loop. These copies can drift apart. I want one shared implementation used everywhere, with every decoded value staying exactly as it is today.

Today DeviceCommand fills DeviceData.goalStep, goalDistance, goalCalories, goalSportTime and goalSleep with a private u32 that ORs four little-endian bytes at offsets 0, 4, 8, 12 and 16. SportDayCommand has a package-level readInt(data, offset, length) that builds the same little-endian value in a loop, and SleepDayCommand borrows it. ConnectionController also has a private readInt of its own. I'm moving the general readInt into ByteUtil, next to intToBytes, and calling it with length 4 in place of u32. For length 4 the loop gives the full int bit pattern. A value with the top byte's high bit set therefore comes out negative, which is also what u32 produced, so the goal fields stay bit-for-bit the same. I'm keeping one function that takes a length rather than adding a separate 4-byte helper, because the 2-byte callers need the length parameter anyway.

Other files change in the same pass. SportDayCommand and SleepDayCommand switch to the shared readInt. The stream-copy loop in HttpClient and in unzip moves into a shared ByteUtil.copy. ResultCommand builds its length prefix with intToBytes. After that, the old helpers have no callers. A unit test should decode a known 20-byte goals payload, including one field with the high bit set, and compare the result with the old u32 output. It should also cover 2-byte reads at an offset.